The camera-frame barcode pipeline's base processor speaks in unclear short names. Image wrapping goes through `c9.a_2.a(...)`, the result type is `z8.a_2` with accessor `c`, and logging goes through `hz.a_2.a` and `hz.a_2.e`. Nobody can tell from reading it which image, barcode or logger API is meant, so the scanner is hard to review and extend.

The base processor and the barcode processor and controller that build on it should read directly in terms of the ML Kit vision image and barcode types and the usual Timber logging. Scanning behaviour should stay exactly as it is.

Today `VisionProcessorBase` works like this:
- It runs the next filter from `FilterCycle` over the frame bitmap.
- It wraps the result with `c9.a_2.a(bitmap, frameMetadata.rotation)` and passes it to `runDetection`.
- On completion it processes the latest frame, recycles the bitmap, and logs the filter plus `(it as List<z8.a_2>).map(z8.a_2::c)` through `hz.a_2.a`.
- The failure listener logs with `hz.a_2.e(e)`, prints the stack trace and calls `onFailure`.
- The abstract `detectInImage` takes a `c9.a_2?`.

Subclasses inherit that parameter type, and the results are treated as barcodes whose raw value comes from `c`. None of those names say what they are, so the fix is to state them plainly rather than hide them behind aliases. An alias would leave the unclear names in place and not help the next reader.

Concretely:
- The bitmap is wrapped with `InputImage.fromBitmap`, keeping the same rotation argument.
- `detectInImage` and `runDetection` take `InputImage`.
- The success log maps `Barcode::getRawValue`.
- Logging goes through `Timber.d` and `Timber.e`, with the printed stack trace and `onFailure` call kept.

The shape of the success log's cast on `it` stays as it is.

The change has to travel with its users:
- `BarcodeProcessor` becomes `VisionProcessorBase<List<Barcode>>`, gets its scanner from `BarcodeScanning.getClient()`, and uses `format`, `rawValue` and `Instant.isAfter`.
- The controller reads `boundingBox` and `rawValue`.

Other subclasses or callers of `detectInImage` probably need the same signature update and still need a look.

Tests should pin down the following:
- The rotation from `frameMetadata` reaches the image handed to `detectInImage`.
- A failed detection still reaches `onFailure`.
- `BarcodeProcessor`'s vote logic behaves identically: it reports only when a value appears at least 3 times within the timed window and restarts the window otherwise.
- The accepted format set still filters results as before.